The dialog-fragment injectors call an opaque helper, `dagger.android.support.e_2.a`, to set the Android injector on each fragment. The name says nothing about what the call does, so the injectors are hard to read and to check. They should call a clearly named injection entry point, with unchanged behavior.

Right now `GsmPhoneNumberInjector.inject` casts its argument to `PhoneNumberDialogFragment`. Any other type fails with ClassCastException, while null gets past the cast. It then passes the fragment and `settingsSubcomponent.injectorMap()` to `e_2.a`. After that it assigns `childFragmentInjector` from the dispatching provider and `dataRepository` from the component. The `e_2.a` name is unclear. From the argument pattern it probably sets the dialog fragment's Android injector from the injector map. Sibling injectors for the other dialog fragments make the same call.

Rather than adding a local wrapper or documenting `e_2`, I'll point every call site at `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. That name says what the call does, and the arguments stay the same. The change has to be made consistently across the other dialog injectors. Where `dagger.internal.b_2.a` wraps a provider, it probably maps to `DoubleCheck.provider`. The order of the remaining field assignments stays as it is. A test should check that an injected `PhoneNumberDialogFragment` receives the android injector, the `childFragmentInjector` and the `dataRepository`. It should also check that a wrong type still throws ClassCastException.